The mobile detail callback still carries its status and items as the old data-package types, so it does not fit the screen's handler, which takes model types. The callback should hold and pass on the plan record the handler expects, so dispatched items reach the screen.

At present MobileDetailCallback imports DetailItem and CardOption from the data package. It keeps the detail state it captures (items, selectedIndex, enabled, labels, counts, status) in final fields and forwards that state with each dispatched item. The DetailHandler interface in this package now takes model.DetailItem and model.PlanRecord, both in onItemApplied and in the static applyItem helper. DetailStateHolder also takes model.DetailItem. So the callback's field and constructor types no longer match what it hands to those interfaces.

I could keep CardOption and convert it at the call, but the screen already treats the status as a PlanRecord, and a conversion adds a mapping layer for no gain. I prefer to switch the imports to model.DetailItem and model.PlanRecord and change the type of the status field and constructor parameter. The fields and the constructor order stay the same. Callers that build this callback probably still pass a CardOption, so they need a look. A test should check that an item dispatched through the callback lands in the selected slot, that the slot is enabled, and that its count goes up by one. It should also check that the same status reaches onItemApplied, and that an out-of-range index leaves the arrays unchanged.